The LiveData updates in this fragment, and in many related view models and callbacks, go through a method named `j`, which is unclear. A reader cannot tell how values are delivered or which thread is allowed to call it. Each update should use the standard, self-describing LiveData call and behave exactly as before.

Right now `FaceAdjustFragment` publishes its tab selection through `selectedIndexLive.j(0)` and `j(1)`, and seeds `optionLive` with `j(CoordinatorAlpha(0L, true, false))`. The name `j` gives no hint of its delivery semantics. From the way it is used, it is probably the asynchronous post. `ApplyDefaultItemCoroutine` calls it on a thread it has just blocked with `Thread.sleep`, and render and capture error callbacks call it too. So I'll switch these calls to `postValue`, not `setValue`. `setValue` would throw off the main thread in those callers, and it would change timing in the fragment. The same swap applies to the dispatchers, listeners and coroutines that share this pattern.

One edge case is that `postValue` keeps only the last value if several are posted before the main thread runs. That matches today's behaviour only if `j` really is post, and I need to confirm that. The seeding comments also rely on this. The `optionLive` observer should still run once during setup, and the `tertiaryResult` seed set before its observers attach should still reach them later. The remaining `panelHidden.j(true)` needs a look to see whether it is the same type. A test should check that tapping each container delivers 0 or 1 to `selectedIndexLive`, and that the seeded `CoordinatorAlpha` reaches the `optionLive` observer.